The season formatting helper, `getSeason`, no longer compiles against the current `MingLiFormattedSeason` class. That class now exposes its boolean flags as Kotlin properties named with an `is` prefix: `isDayOfChange`, `isChangingWithinTwoHours`, `isPreviousTwoHoursStartTimestampInPreviousDay`, `isFirstSeasonChange`, `isDay`, `isMonthOrYear` and `isSeasonChanged`. The formatted text now comes from a `getString()` function. The call site should configure the season object and append its text as it did before, through these names, so the season line renders again with unchanged behaviour.

Right now `getSeason` builds a `MingLiFormattedSeason` and copies fields from `cppSeasonBases` into it. It sets the flags through Java-bean style names: `dayOfChange`, `changingWithinTwoHours`, `previousTwoHoursStartTimestampInPreviousDay`, `firstSeasonChange` and `day`. It calls `setMonthOrYear(...)` and `setSeasonChanged(...)` as methods and reads the result through the synthetic `string` property. Those names only resolve against accessor pairs such as `getDayOfChange()`/`setDayOfChange()`. The class now declares real Kotlin properties called `isDayOfChange`, `isDay`, `isMonthOrYear`, `isSeasonChanged` and so on, so the old accessors are gone.

The fix stays at the call site. I use plain property assignment with the `is`-prefixed names, including `isMonthOrYear = isMonthTimeUnit || isYearLevel` and `isSeasonChanged = isSeasonChanged`. The formatted text is probably a declared function now, not a getter Kotlin can sugar, so I append `seasonString.getString()` rather than `.string`. I could add compatibility setters or `@JvmName` aliases in the season class to keep the old names working. That would leave two spellings for the same flags, and the neighbouring code is moving to Kotlin-native names anyway: `getTitle(title = ...)`, `setSpannableMessage(spannableMessage = ...)`, and model getters turning into properties.

The values stay the same: `seasonChangeIn`, `season`, the timestamps, the season names, the three ARGB colour literals and the click listener are all assigned exactly as before. Only the property names change, so runtime behaviour should be identical. I still need to check for other callers of `MingLiFormattedSeason` that use the old accessor names. A test should build a season for day, month and year time units, with and without a season change. It should check that the text appended to the builder keeps the same content and spans as before, including the first and second change background colours.